In the batch recharge device list, pull-to-load-more does not page correctly. Loading more seems to re-request the same page. The footer spinner never stops. New rows can be announced to the list wrongly. A failed load leaves the page position advanced. Paging should fetch successive pages, stop the spinner each time, and recover cleanly after errors.

Today both the refresh listener and the load-more listener just call loadData(true), and neither touches currentPage. Probably loadData uses currentPage to build the request, so a load-more asks for the same page again. I'll reset currentPage to 1 on refresh and increment it before load-more. If the request fails, shouldHandleFailure shows a toast and calls super.shouldHandleFailure, and neither touches the counter, so it would stay ahead. I'll decrement it there when it is above 1, so the next attempt retries the same page. onFinally calls finishRefresh but never finishLoadMore, which leaves the footer stuck, so I'll call both.

The success path appends to the list and then calls notifyItemRangeInserted(oldDataSize, it.size). The second argument is a count, not an end index, so it has to be it.size - oldDataSize. Otherwise the adapter is told about more items than exist, which can crash or misdraw. An empty page gives a count of zero, which is harmless. A test should check that page numbers go up on each load-more and reset on refresh, that a failure rolls the page back, and that the insert count matches the number of rows added.